Several source comments carry a checkmark emoji prefix, for example the section labels in the menu click handler in MainActivity and the OneSignal setup note in Signup_Activity. These non-ASCII characters add noise, can render badly in some editors or tools, and clash with plain-comment style. The comments should read as ordinary plain-text labels, and behaviour must stay exactly as it is.

In MainActivity's onMenuItemClick, each branch that checks item.getItemId() against R.id.memo, R.id.history, R.id.logout, R.id.deliverd, R.id.notitoll and R.id.share is preceded by a label comment that starts with a checkmark emoji. The labels are useful because they name each menu action. The emoji adds nothing, and it puts a non-ASCII character into the source that some tooling or fonts may handle poorly. The fix is to strip the emoji and keep the words: Memo, Payment History, Logout, Delivered Orders, Notification, Share QR. Deleting the comments outright would be possible, but they help readers scan the handler, and the odd id names like deliverd and notitoll make the labels more useful, not less.

Only comment text changes. The intents, extras, the logout AlertDialog and the showQRDialog call stay untouched. Signup_Activity has the same pattern above the OneSignal initWithContext and setAppId calls, so I clean that comment too for consistency. Other files probably carry similar decorated comments and still need a look. No test can pin down a comment change beyond the build still compiling and the menu actions behaving as before. A search for the emoji character across the source would confirm it is gone.